The comment above `matchAdd` in `MatchActivity` lists the checks in the wrong order. It says missing home info is handled last, next to the null room list, but the code checks it right after the token. Readers need a comment that matches the real branch order.

`matchAdd` first checks for an empty token from `UnitTo.getToken` and opens `LoginActivity`. Its next branch is `sportsHomeInfo == null`, which the comment says does nothing. Only after that come the solveTime ban check, the jump to the first room, and the publish page. The current comment puts "home info not yet come" at the end, beside the null room list. That suggests the ban dialog or room lookup could run before home info arrives, and the code does not allow that.

I am fixing the comment, not the code. The code's order is probably deliberate: solveTime and the room data likely come from `sportsHomeInfo`, so checking it later could break. I'll reorder the comment to follow the branches: login, then missing home info, then ban, then room or publish page. The null room list stays as its own no-op case. Behaviour does not change, so no test is needed. I still need to confirm that the remaining branches match the described order.